The editor base class still has parameter and local names that say nothing about their role, such as paramListener, paramm, paramString, paramClass, param1Int and bool. Readers of setCallback, setHost, applyProject, findFragment, the Descriptor constructor and onEnter have to trace each use to learn what a value means. Give these parameters and locals names that say what they hold: the callback, the host, the project, the fragment manager, the tag, the expected type, the id, the label, and whether this is the first entry. Behaviour must not change, and the other editor classes being cleaned up the same way should match in style.

In BaseEditor the setters take paramListener and paramEditorHost and only assign them to callback and host. The abstract applyProject declares paramEditorProject. The static findFragment takes paramm, paramString and paramClass, checks the manager for null and the tag for emptiness, looks the fragment up by tag, and returns it cast only if paramClass.isInstance holds. The nested Descriptor constructor takes param1Int and param1String for id and label. In onEnter a local named bool records whether fragment is null before setup() runs. Later that local decides whether fragment.editorCallback gets the callback. None of these names say what the value is, and bool is the worst, since the comments around it explain a first-entry rule that the name itself hides.

I am renaming each one to the thing it holds: callback, host, project, fragmentManager, tag, type, id, label and firstEntry. This is a pure rename. For the setters and the Descriptor constructor the new parameter names match the fields, so I keep the explicit this. qualifiers, which already make the assignments unambiguous. I am leaving alone the redundant ternary that yields true : false. Simplifying it is tempting, but it goes beyond renaming and I would rather keep this change purely mechanical. The applyProject rename is only a declaration. Subclasses carry their own parameter names, so nothing forces them to follow, although the same cleanup is happening in ProjectEditor and EditorFragment.

Edge cases stay exactly as they are: findFragment still returns null for a null manager, an empty tag, a missing fragment or a fragment of the wrong type. Because Java parameter names do not affect callers, no call sites need to change. The existing behaviour is enough to check: findFragment's four null cases and a matching-type hit, plus onEnter attaching editorCallback only when fragment started out null.